Old installations upgrading from plug-in 2.9 still have to pass through the Device42 data upgrade. The item type and parameter type columns are moving from fixed enums to stored type keys. This upgrade must still leave the TYPE column holding the plain constant name, because the later model 31 upgrade converts that name into a key. Otherwise older data fails to upgrade correctly.

Device42ActiveObjectsUpgradeTask creates rows with ao.create and DBParam. For TYPE it passes the enum object itself: parameterType for parameters, ciType for items, and _ParameterType.PART_MODEL for the part model reference parameter. That only works while the entity declares TYPE as an enum. The new v30 migration interfaces for the same tables (D42CI, D42PAR, and the filter tables) read TYPE through getType() as a String. Their comments say the model 31 upgrade turns the stored constant name into TYPE_KEY. So the column this task writes has to hold exactly the name() text. I would rather not rely on however the AO layer happens to convert an enum value it no longer expects for that column.

Calling .name() at all three places keeps the stored text the same as the enum name older versions wrote. It does not depend on toString(), which an enum could override. STORAGE_ID and ACTIVITY_STATE stay as they are; ACTIVITY_STATE is still an enum in the migration ConfigurationItemAO. I still need to check which entity class this task imports and whether it should move to the v30 interfaces. A test should run this upgrade and then model 31 over it, and check that TYPE holds names like "PART_MODEL" and that each one maps to the right TYPE_KEY.